Across the photo-editing activities, including the mini-banner editor, view lookups still cast the result of findViewById to TextView, ImageView or RelativeLayout. The generic findViewById already returns the type being assigned, so these casts are noise the IDE flags as redundant. They should be gone, with no change in behaviour.

In XbannerEditActivity the setup code casts each findViewById result: txtDetailTitle to TextView, ivPhoto to ImageView, reImageFrame and reFrame to RelativeLayout. The several PhotoSettingActivity classes follow the same pattern for their title, preview, frame and price views. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing. If the real view type differed, the failure would still be a ClassCastException at the assignment, just as it is today. I only drop casts where the result goes straight into a typed variable or field.

Some casts have to stay. The cast on getLayoutParams() to RelativeLayout.LayoutParams is a separate call and stays. Inline uses such as ((TextView) findViewById(R.id.txtDetailTitle)).setText(...) also keep their cast, because there is no assignment to infer the type from. Other files get the same cleanup. The proof will be that the project still compiles and the screens behave the same, so no new test is needed.